The update-check screen logs through a class and method with unclear names (`c_2.ʽ` from `e.a`), which makes it hard to read or grep. Its logging should go through the project's ordinary logging library at a clear level, matching the rest of the app.

In `showUpdateDialog`, `UpdateCheckActivity` logs "checkVersionSuccess: " plus the version through `c_2.ʽ`. Across the codebase, `c_2.ʼ` is used for routine debug traces such as "onDestroy..." and "onNext". `ʽ` is a different method from `ʼ`, so I read it as the info-level call and will map it to `Timber.i`. I will keep the message text exactly as it is. Nothing else in `showUpdateDialog` changes, including the rule that only a server version code strictly greater than the installed one shows a dialog.

The same cleanup spreads to the files that call `c_2.ʼ`. Those calls become `Timber.d`. `ShopProductQuantityListener` passes `%d` arguments, which `Timber.d` formats the same way. Other unclear calls get their readable names:
- `subscribe` in `UpdateCheckPresenter`
- `setGap` in `HotSearchAdapter`
- `replace`/`commitNow` in `OrdersActivity`

I still need to check that a Timber tree is planted somewhere, or none of these messages will appear. A test should confirm that an equal server version shows no dialog and a greater one does.